The report listing rows show up to three icons, and the second and third come from two optional resource fields on each listing menu item. The menu item model is changing how it names those two fields. The row adapter must keep reading the same two optional resources, so each row still shows or hides its second and third images correctly.

Right now `getView` in `ReportListingAdapter` always sets `listingImage1` from `iconRes`. It shows `listingImage2` only when `secondIconRes` is non-zero, and `listingImage3` only when `thirdIconRes` is non-zero. A zero id means "no icon", so the view is set to GONE and gives up its space. The third-image branch returns early after showing the image, so the GONE call is reached only when the id is zero. The menu item type is renaming these two fields to `textRes` and `descriptionRes`. Once that happens, the old references no longer compile. I point the two checks and the two `setImageResource` calls at the new names and keep the zero-means-hidden logic and the early return as they are.

The new names sound like text rather than drawables. They still go to `setImageResource`, so I need to confirm in the model and at its construction sites that they still hold drawable ids. I also need to check any other readers of the old fields. A test should cover both cases: non-zero values make the second and third images VISIBLE with the given resources, and zero values make them GONE.